On the add-question screen, tapping the "request anonymous" control and the submit button has no effect. Tapping the anonymous control with its box ticked should mark both the answer and the question as anonymous. Tapping submit should open the confirmation popup.

AddQuestionClickListener2 switches on R.id.add_answer and R.id.question_share_layout. The anonymous branch calls setAnonymous("1") on activity.answerDetail and activity.question. The popup branch shows activity.popupWindow centred over activity.rootLayout. These ids probably belong to a different screen, so the views on this screen never reach either branch. I will key the cases to R.id.request_anonymous and R.id.submit instead. I prefer that to renaming views in the layout, because the other id names describe a different screen. The models also use setAnonymousFlag now, which is the name AddAnswerRequest already calls on answerDetail. I will switch both calls to it and keep the value "1".

I still need to check that the layout defines request_anonymous and submit. I also need to check that this listener is actually registered on both views, and that the question model has setAnonymousFlag. The existing note says unchecking never clears the flag; that is worth a separate look. A test should check two things. First, a click on request_anonymous with anonymousBox checked sets the flag to "1" on both objects. Second, a click on submit shows popupWindow at Gravity.CENTER over rootLayout.